The ad setup in the university pager adapter is hard to read. The SharedPreferences holding ad settings goes by the vague name `in`, and the banner gate compares the API level against the bare number 24. Readers should see at a glance what each value means. The same cleanup is wanted across the app's other screens. Behaviour must not change.

In the adapter, the preferences file "uk.co.vocabularybuilder.learn.english" is opened into a variable named `in`, which reads like a stream. From it the code pulls banner_ad_status, which defaults to "true", and banner_id. The banner then loads only when that status equals "true" exactly and Build.VERSION.SDK_INT > 24. I'll rename the variable to adPreferences so it says what it holds. I'll swap the literal 24 for Build.VERSION_CODES.N, which is the same value, so the threshold stays at API 25 and above. Writing ">= N_MR1" would also fit, but keeping ">" against N keeps the comparison identical and matches the nearby comments that say "above 24". The activities that share this banner gate get the same constant, so the check reads the same everywhere.

Nothing should change at runtime. The preference keys and defaults stay as they are. The card visibility, which still shows even when loadBanner is skipped, also stays. A test should confirm that on API 24 no banner request is made and on API 25 one is, with the status stored as "true".